Pictures attached to push messages are downloaded again every time they are shown. They are never read from or saved to local storage, unlike hair-style and staff-work pictures. Push pictures should load from the local file when it exists, download otherwise, and be saved for next time.

Today AsyncImageLoader.loadImageFromUrl first tries the local file at path through PicUtil.dealImage. If that yields nothing, it downloads with getHairPicsBitmap for picstyle 0 or getPics for any other value, then writes the result with PicUtil.savePic at quality 100. AsyncPushImageLoader copies the soft-reference cache, Handler and thread, but its loader only calls PicUtil.getTuiPic. It never checks for or saves the file. Its key is already the picture's local path, PIC_TUISONG_TEMP plus id plus type. So the missing reuse is the only real difference.

Rather than patch file handling into the duplicate, I want a third style in loadImageFromUrl: 0 hair, 1 staff work, 2 push via getTuiPic. AsyncPushImageLoader then becomes a thin wrapper that passes style 2 and forwards to PushImageCallback.imageLoaded, so its callers stay as they are. I need to confirm that AsyncImageLoader's callback accepts (Drawable, String) for the method reference. One edge case: any picstyle other than 0 or 1 now goes to getTuiPic instead of getPics, so existing callers need checking for other values. A test should pin three cases. Style 2 with no file downloads and saves. An existing file skips the download. Style 1 still uses getPics.